Several places cast values to the type they already have, such as adapter items already typed as NearbyBean. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In NearbyFragment there are two spots that take a NearbyBean from adapter.getItem(clickPosition) and cast it to NearbyBean before reading getUid() for the PersonalCenterActivity intent. One is the ordinary-user branch of the item click. The other runs when a reply comes back with code "0". The cast is probably redundant: if the adapter is typed to NearbyBean, getItem already returns that type, and the cast only adds noise and a lint warning. I still need to confirm the adapter's declared item type. If getItem really returned Object, dropping the cast would stop the code compiling. Only the casts go; the logic stays as it is.

The same cleanup applies elsewhere. There is a typed getItem call in another adapter, a String preference read, dp2px results that are probably already ints, and a constant written as (int) 6. There is no runtime change to test, so a clean compile is the check. The stale-clickPosition behaviour in the callback is a separate matter, and this cleanup does not address it.